When a message is too big for sync to download whole, its attachment bar in the message view shows the wrong size before the file is downloaded. Sync fetches only the start of the body, so the size comes from whatever bytes arrived, not from the real part. The bar should show the attachment's name and the part size the server reports. Once the user downloads the file, the bar should update to the actual decoded size. This matters because users decide whether to download large files based on that number.

Today, when an IMAP fetch returns a body under "BODY[]", the body is parsed and numberParts walks its leaves. Each leaf gets its part number as store data, and its size is taken from the BinaryTempFileBody that was decoded locally. That is correct for a message fetched whole. For a large message, the service asks for BODY_SANE, a body cut at its start. The decoded body of a truncated attachment is then just a fragment, and that fragment's size is what the bar shows. After that, if a BODYSTRUCTURE came back, parseBodyStructure runs on the same message.

The server already knows each part's size, and BODYSTRUCTURE carries it. So the service should also request STRUCTURE when the message is not small. numberParts should then walk the structure list alongside the parsed parts. A multipart's children sit at indexes 0..n of its list. A message/rfc822 part's enclosed structure sits at index 8. A basic part's size is at index 6. When that number is positive I use it; otherwise I keep the decoded size. I read the structure before parsing the body so it can be passed in.

I considered letting the existing parseBodyStructure call do this work. It runs after the body is parsed, and it probably rebuilds the message's parts from the structure, which would throw away the partially fetched text the view needs. Instead, I run it only when no "BODY[]" came back, and let numberParts take over sizing when a body did. The size index 6 is the encoded octet count, so a base64 file shows a larger number before download than after. The test expects exactly that.

Edge cases: small messages are fetched whole without STRUCTURE, so bs is empty. I still need to check that getList and getString on an empty or short ImapList return empty values rather than throwing, so that getNumberOrZero yields 0 and the decoded size is used. A mismatch between parsed parts and structure indexes should degrade the same way. The test uses a 280,000-byte random file, large enough that sync does not fetch it whole. It should check that the bar shows "notes.bin" with "383 kB" before download and "280 kB" after saving, with the saved bytes identical to the original.